Video positions in the dynamic detail screen are saved and looked up by the video's id. The flow list and the other player listeners key them by play URL. As a result, a video stopped in one screen does not resume at the same spot in another. All screens should share one position per play URL.

In the detail screen's state listener, state 3 is when playback begins. There it sets the playback-stopped flag, reads the saved position for activity.videoId, and seeks after start. State 4 saves the current position under videoId with the flag false. State 6 saves 0 with the flag true. The flow-list listeners work with the playing URL. The detail info listener is also moving to currentVideoUrl. An id key and a URL key never match, so a position saved in one place is never found in the other. LogicDynamic now keeps a single map from play URL to VideoPlayInfo, read with getPlayInfo and written with savePlayPosition. The old savePlayInfo name is being dropped.

I'm switching every lookup and save in this listener to activity.currentVideoUrl. I'm not mapping ids to URLs, since the URL is what the player is already playing. If currentVideoUrl is null, savePlayPosition does nothing and getPlayInfo returns null, so no seek happens. A test should save a position from the flow list, open the detail screen on the same URL, and check that it seeks to that position. It should also check that finishing the video stores 0 with the flag set.